Several names in the node-applier code hide what they do. Buffer operations, helpers and config keys are called things like setPair, removeNode, getValue, ErrorHelper.fail and ConfigKeys.watchedKey, which do not match the tree operations they perform. The applier code should use names that say what each call actually does, so the replay logic can be read and checked against its opcodes.

LayoutNodeApplier implements BufferPool. In its onReuse path it throws through ErrorHelper.fail when the node is not attached. When the view is already parented to chatViewHost, it calls refresher.refresh(). In the watched-node path it checks config.entries for ConfigKeys.watchedKey. The BufferPool interface is being renamed in the same pass (setPair becomes remove, setTriple becomes move, removeNode becomes onReuse, getValue becomes current, and so on). So this file has to follow the new names: ThrowUtils.failIllegalState for the illegal-state failure, refresher.invoke() since the refresher probably behaves as a plain function, and NodeConfig.watchedKey so the key sits on the config type.

I am not choosing a compatibility alias here. Keeping old names would leave two vocabularies in one module. Behaviour must not move: the not-attached check still throws, the addView-or-refresh branch stays as it is, and watched ids are still added to trackedIds and reported via onIdChanged. The other BufferPool implementers and the remaining callers still need a look. Tests should confirm that onReuse on a detached node still fails, that an already-parented view is refreshed and not re-added, and that watched nodes are still tracked.